The gallery screen in the app no longer builds against the current shared helpers. Several calls it makes use method names that the shared classes no longer offer. These include the action-sheet dialog setup, the photo upload and photo-list requests on the API client, and the toast helper. Other screens, such as the message chat, media upload and self pages, are being moved to the same naming. The gallery fragment needs to follow so the project compiles again. Its behaviour must not change: the photo chooser, uploads, the listing, error toasts and the media options sheet should all work as before.

GalleryFragment calls several helpers under names that no longer line up with the shared classes. It sets up its two ActionSheetDialog instances through init(), in both showPhotoChooser and showMediaOptions. It calls ApiClient.getInstance().uploadFile(...) to submit a taken or picked photo and fetchMedia(...) to load the "photo" list for a uid. In the 40001 and 20104 message cases it reports upload failures through ToastUtil.showToast. The sibling screens are being moved onto a single naming. The dialog is prepared with builder(), which SelfNewFragment already uses. ApiClient methods are being renamed in the chat and media upload screens as well. So the problem here is name drift, not a logic fault.

My approach is a plain rename at each call site: builder() for the dialog, submitMedia for the upload, getMediaList for the listing, and ToastUtil.show for the toasts. The argument lists stay exactly as they are: "photo", the empty string, savedPath and fileName for the upload, and "photo", uid and false for the listing, each with the same HttpCallback bodies. I considered keeping the old names as alias methods on ApiClient or ToastUtil. I decided against it, because two spellings for one call is exactly the drift that broke things, and the other screens are dropping their old names rather than aliasing them. I still need to confirm that the new methods take the same parameter order and types, since a swapped string pair would compile but send the wrong fields. I also need to grep for any remaining init(), uploadFile, fetchMedia or showToast callers elsewhere.

Nothing about flow changes. The 20104 branch still calls removeFirstItem twice and dismisses the loading dialog, and I am leaving that alone. A test or manual check should confirm three things. Both action sheets open with their items and cancel-on-outside-touch. A photo upload reaches the server and its failure path shows the upload_file_err toast only while the fragment is added. The gallery list still loads for the given uid.